In the BaseFormatter method that builds a label-plus-value string, the local span names are swapped against their colors. spanPrimary holds colorSecondary and spanSecondary holds colorPrimary. This misleads anyone reading or editing the styling. Name the spans by what they cover so the code reads truthfully, with output unchanged.

The method appends the label, a space and the major value to a SpannableStringBuilder. It then sets two ForegroundColorSpans. The first covers the label, from 0 to labelLength, with colorSecondary. The second covers everything after the space, from labelLength + 1 to builder.length(), with colorPrimary. The colors are correct: the label is muted and the value is prominent. The variable names are the problem, because they say the opposite. Someone who "fixes" the apparent mismatch by swapping the colors would invert the look.

I could rename the variables after their colors, but the important part is the region each span covers. So I am choosing labelSpan and majorSpan. Only local names change. The span flags (INCLUSIVE_EXCLUSIVE and INCLUSIVE_INCLUSIVE), the ranges and the colors stay exactly as they are, and nothing outside the method is affected. Any test should simply confirm the label range still carries colorSecondary and the value range carries colorPrimary.